The view binding classes look up their child views through an unclearly named helper, t1.a_2.a. Anyone reading RecyclerRefreshBinding.bind and its sibling bindings cannot tell what that helper does without digging for it. The lookups should go through the standard ViewBindings.findChildViewById call from androidx.viewbinding, so the code reads plainly. Binding behaviour must stay the same, including the missing-view checks and the order in which children are looked up.

Right now RecyclerRefreshBinding.bind resolves actionButton, recyclerView, refreshLayout and the included toolbar root by calling t1.a_2.a(rootView, id). Before each lookup it sets id to the matching value, and it only goes further if the result is non-null. The toolbar root is then handed to ToolbarBinding.bind. I want each call to become androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and the same casts. That is the stock helper for exactly this child lookup, so the intent is obvious to the reader. I am using the fully qualified name here rather than adding an import, the same way the other bindings that already spell t1.a_2.a out in full are handled. ItemListingBinding2 imported a_2, so its import switches over instead.

The null checks, the id assignments and the nesting order all stay as they are. That way a missing child still leaves id pointing at the first absent view, which is probably what the error path after this block reports. The same swap applies to ItemListingBinding2, ListingPagerBinding, FormContentBinding and likely other bindings. I still need to check that no remaining callers use t1.a_2 before deciding what to do with it. A test should inflate each layout and check that bind returns a binding whose fields match the views with those ids. It should also remove one child and check that bind fails, naming that child's id.